The abstract install-app backup class no longer builds against the helpers it depends on. The directory-listing helper has moved into the twin package and renamed its clone-user and storage-path methods. The bundle-app, cipher and info-store helpers now expose different names. The session's app callback is checked through a flag helper rather than a local check. Subclasses implement hooks under a new set of names. The class must build again and behave as before: the same backup and restore modes, the same return codes and messages, and the same twin-user path handling and decryption.

Today the class imports DirectoryListing from app.storage and calls getTwinUserId, getTwinRootPath and getUserRootPath. It calls BundleAppBackupUtils.getCpuArchType, getAllLanguages and getRestoreSplitApkPaths, and EncryptManager.getCipher. It reads getCipherKey, getCipherSalt and getCipherIv from the store handler. The collaborators now live under app.twin.DirectoryListing, with getCloneUserId2, getCloneStoragePath and getStoragePathForUser. A subclass already imports app.twin.DirectoryListing and calls getCloneUserId2, isAppSupportClone, getTwinAppNames, isDeviceSupportTwinApp and createCloneUser, so this base class has to follow the same names. The name getCloneUserId2 is odd, but it returns -1 when there is no clone user, the same value this code already tests for, so the wechatClone check can stay as it is.

The abstract hooks get renamed too. canBackup becomes isBackupAllowed, backupAppData becomes handleApkOnly, restoreAppData becomes restoreData, restoreHap becomes restoreApkWithCallback, isRestoreStoreValid becomes isRestoreAllowed, and prepareRestoreData becomes prepareRestore. handleApkOnly is an unclear name for what runs after the APK step in mode 3 and alone in mode 2, but I keep the call sites where they are so control flow does not change. onBackup still sends message 2 and returns 1 when backup is not allowed. onRestore still returns 5 only when the store is null or fails the check. The restoreMode 3 ordering stays put: data is prepared before the install, and restoreData runs only when the result is 4 and the app is whitelisted.

isHapInBackupRecord currently calls a local isHapAppInBackupRecord on the callback's app record. I route it through BackupFlags.isEnabled, which is already imported. I still need to confirm that isEnabled takes the same record type and means the same thing for HAP records. If it doesn't, isHapApp would change, and with it whether restoreApkByMode takes restoreApkWithCallback or restoreApk.

The decrypt path needs the most care. Today decryptFile is called with key, salt, iv. The renamed getters would naturally be passed as getEncryptKey, getEncryptIv, getEncryptSalt. That is a different order, so I have to check decryptFile's parameter order on the CipherWrapper returned by createCipherWrapper(3) and make the arguments match. A silent swap there would not show up until restore fails. The same applies to getAbiBits and getLocales: they must return what setDeviceCpuArchType and setDeviceAllLanguages expect. getSplitApkPathsFromRecord must keep the same arguments, meaning name, parent directory and false.

Everything else that extends this class must rename its overrides, or it stops compiling. BmsInstallAppBackup is the one I know of, and the other install-app subclasses probably need the same treatment. I would rather rename cleanly than leave deprecated forwarding methods, because the hooks are abstract and a forwarder would hide a subclass that only implements the old name. stripRootPath and the user-root prefix substring both rely on the new path methods returning the same prefix strings as before, including any trailing separator. The substring arithmetic depends on that length.

Tests should cover these cases. onBackup returns 1 and sends message 2 when backup is not allowed. onRestore returns 5 for a null or rejected store. Mode 2 and mode 3 reach the renamed data hooks in the same order as now. A HAP callback record still selects restoreApkWithCallback. A file encrypted with a known key, salt and iv round-trips through the decrypt helper. The clone-path rewrite and root stripping give the same paths for user 0 and a twin user as before.